The furnace screen, like many other screens, plays UI sounds through OutMedia.playVoice with bare byte literals such as (byte) 3, (byte) 4 and (byte) 6. Nothing at the call site says which sound is meant, whether back, confirm or success. That makes the sounds hard to read, hard to keep consistent across screens, and easy to get wrong. Sound choices should read by meaning at every call site, and what the player hears should not change.

In this screen the strengthen-result handler plays (byte) 6 when result 0 comes back, then calls reset() and shows "强化成功！！". The confirm button plays (byte) 4 before it collects the stone blocks. An AidBlock's action plays (byte) 3 when it already holds a prop, which puts the stone back. Otherwise it plays (byte) 4 before opening StoneListScreen. Other screens use the same numbers: 3 before exit() and also before submitting keypad input, 4 on confirm or navigation, 6 on a success reply, and 0 for an invalid redeem code. The numbers are shared cue identities scattered as literals.

I'm giving those identities names on OutMedia and using them at the call sites: VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6, VOICE_MISTAKE for 0. VOICE_DEFIND is the chosen name for the confirm cue and is kept as-is. Keeping the names on OutMedia puts them beside playVoice, so every screen pulls from one source instead of each file keeping private copies. Each constant must hold the same byte value it replaces, so the sound chosen at every site stays exactly the same. The second argument, 1, stays as it is. The same substitution has to reach every other screen calling playVoice with a literal. A check should confirm that each constant equals its old literal, so no cue quietly changes. A search for remaining bare-byte playVoice calls should come back empty.